In the shelf index fragment, the grid/list toggle and the sort toggle notify the shelf pages through calls like `EventBus.f().q(...)`, which nobody can read. Switch them to the standard EventBus calls so the refresh path is clear and consistent with the rest of the shelf code.

Right now the two click handlers in ShelfIndexFragment save the toggled grid flag or sort type under a key picked by `shelfViewPager.currentItem`. Page 0 uses the shelf keys and the other page uses the listen-shelf keys. Each handler then sends an `UpToDataEvent` routed to "/novel/fragment/shelf" or "/novel/fragment/listener_shelf". The grid toggle passes `false` first, and the sort toggle passes only `path`. That event goes out through `EventBus.f().q(...)`, and it is unclear what that actually resolves to. The sibling shelf fragment, the option dialog, the tag wall and the read-more dialog are all moving to `getDefault().post(...)`, so I'll do the same here.

This is a rename only. I keep the event arguments, the path choice and the storage keys exactly as they are. If I also changed the payload, a behaviour change could hide inside a refactor. Other `f()`/`q()` callers may remain elsewhere in the project and still need a look. A test should check that flipping the grid flag on each pager page posts an event whose path matches that page, with the first argument false. It should also check that the sort toggle posts only the matching path.